The buy/sell screen is out of step with the models, views and helpers it uses. It reads fields and methods by names that don't match (level config, account info, instrument precision, the view model's streams), and it passes a drawable where a text colour is expected. Worse, tapping the trade button only builds a bare confirm dialog and sets its alert text. It skips the minimum-amount check, the amount snapshot and the order submission that the confirm actions already implement. The screen should use the current names and run the real confirm-and-order flow on every tap.

Right now `BuySellFragment` reaches for several names that the code around it does not use. It reads `levels` and `baseRate` from the level config, while the matching fields are `levelsInfo` and `baseFee`. It fetches that config with `ConfigClient.fetchSettings()`, but the client exposes `ConfigClient.INSTANCE.levelConfig`. The balance precision comes from `quantityDecimals` instead of `quantityPrecision`, and the BTZ switch reads `isBtzEnabled` instead of `isBtzOn`. The view model wiring goes through `viewModel.streams` with operators named `g` and `i`, whose meaning is unclear. The fragment should subscribe directly to `accountInfoSubject` and `errorSubject` with `hide`, `observeOn` on the main thread, and `subscribe`. I'm renaming only; the subscription bodies stay exactly as they are.

The button text colour is a real type mismatch. `setTextColor` needs a colour or a `ColorStateList`, and `R.color.btn_txt_color_selector` and its white variant are colour selectors. So `ContextCompat.getColorStateList` is the right call in both the buy and sell branches, not `getDrawable`. The instrument row visibility currently asks `GeneralHelper.isInstrumentVisible`. I'm pointing it at `GeneralHelper.isLowVolumeRestricted` and leaving the local name and the visible/gone mapping as they are. The RxBus listener that is debounced by 500 ms moves from `WsErrorEvent` to `SwitchTradingModeEvent`. Its handler body stays the same, so I still need to check that the handler fits that event.

The main functional gap is the trade button. Its click handler creates `BuySellConfirmDialog(isBuy == true, requireActivity())` and calls `updateAlertText` with the base or quote symbol. Nothing checks the minimum, copies the amounts, or sends an order. `ActionButtonClickAction` already does this work. It warns and re-enables the button below the minimum. Otherwise it disables `btnAction`, hides the keyboard, snapshots `etProduct1`, `etProduct2`, `balanceText` and `txtFee` into `BuySellConfirmData`, and shows the dialog with `ConfirmTradeAction` and `ConfirmDismissAction`. I'll have the click subscription call `ActionButtonClickAction(this).invoke(Unit)` instead of copying that logic into the fragment. That keeps one place responsible for opening the dialog, and the confirm step can repeat the same minimum check.

To make that work, a few things outside the fragment have to change. `ConfirmTradeAction` compares `fragment.totalAmount` against the minimum, so `totalAmount` goes from private to internal. `balance` also becomes internal so the actions can reach it. The actions currently use view ids `tvBuyAndSell`, `etBuyAmount`, `maEtSellAmount`, `tvBuyAmount` and `fiatBalance`, plus `SharedPrefs.getFavoriteInstruments()`. They need `btnAction`, `etProduct1`, `etProduct2`, `balanceText` and `txtFee`, and `getDefaultProduct()`. `ConfirmTradeAction` subscribes order success and failure handlers to `sendOrder`. Both must dismiss `feeHelper` and re-enable `btnAction`, so the button never stays disabled. On success with status "Accepted", the success handler also refreshes the orders and wallet and clears both amount fields. On any other status it shows `order.errormsg`, and on failure it hands the throwable to the activity.

Some edge cases stay as they are. The fee code still assumes `levelsInfo` has at least one entry, because the comment says so, and it falls back to a 0.25 rate when `baseFee` is null. The config is fetched only when `data` is null. On success it is cached and the method runs again. The button stays disabled while the dialog is open, and it comes back through dismiss, through a failed minimum check at confirm time, or through either order result.

A test should check the following. Tapping the trade button below the minimum shows the minimum warning and leaves `btnAction` enabled. Above the minimum, the tap disables the button and shows the dialog with the field texts as they were at tap time. Dismissing the dialog or a failed order re-enables the button. With a 20% level discount, the badge and a 0.25 base fee, the rate comes out as 0.1875. And `swBtz` reflects `isBtzOn` both on setup and on resume.